Once the chat list grows past 1500 rows, the adapter trims each message list down to 1000 entries, but it keeps the oldest messages and throws away the newest. Users then stop seeing recent incoming messages. The trim should keep the most recent 1000 messages instead.

Right now, when list.size() exceeds 1500, the adapter clears subList(1000, size) on each of allMessages and maskedMessages that holds more than 1000 entries. That drops everything from index 1000 onward. In a chat feed new messages are appended at the end, so this throws away exactly what the user most wants to see. The fix is to clear subList(0, size - 1000), removing the oldest items from the front. The guard size > 1000 stays, so size - 1000 is always positive and never out of range. I keep isNeedFullRefresh = true, because every position shifts and a single-insert notification would be wrong. I also reword the comment to say "last 1000".

I still need to look at callers that keep indexes into these lists or scroll to a computed position after a trim, since index 0 no longer points to the same message. A test should insert past 1500 rows and check that both lists hold exactly 1000 entries, end with the newest message, and report a full refresh.